InputBarBinding implements an interface and calls a helper with unclear names (a_2, b_2.a from the a2 package), which makes the binding hard to read and keeps it off the standard view binding library. It should use the standard ViewBinding contract and its child-view lookup, matching the other binding classes.

InputBarBinding currently implements a_2 and finds its title TextView, input EditText and submit Button by calling b_2.a(view, id). If any lookup returns null, it breaks out of the missingId block. The names tell a reader nothing. Other binding classes in the project are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow so all bindings share one contract. I am choosing the androidx library over the other helper some files use, bindingsupport.RootBinding with findChildView, because that is where the related bindings are heading.

The swap only works if b_2.a behaves like findChildViewById, returning a child with that id or null. I still need to check that. I also need to check that a_2 requires nothing beyond what ViewBinding declares, probably just getRoot. The null-check flow and missingId handling stay as they are. Afterwards I have to look for other uses of a2.a_2 and b_2, and check that the androidx.viewbinding dependency is declared. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing, say, inputEdit still goes down the missing-id path.